The view-binding classes look up their views through a helper called `Utils.b`. The name is unclear and says nothing about what the call does or what happens when a view is missing. Each binding should call the helper under a name that states its purpose, so readers and maintainers can follow and trust these bindings.

In this binding constructor, `rcvFollowFans` and `refreshLayout` are filled by calling `Utils.b(source, id, description, Class)`. The fragment's comment says both ids must exist in its layout, and each call passes a "field '…'" description plus a target class. That makes it a required, typed lookup, but the name `b` hides this. I'm renaming the call sites to `Utils.findRequiredViewAsType`, which says exactly that. The arguments, ids and field assignments stay the same. I'm not switching to a separate find-then-cast step, because the typed, described call already bundles the lookup, the type and the error context in one place.

The same `Utils.b` pattern shows up across many other bindings, including RemindFragment, MomentFragment, FriendFragment, OrderListActivity, HotFragment and two popups. They all need the same rename, or they won't compile once `Utils` exposes only the new name. Someone still needs to check that `Utils` actually provides `findRequiredViewAsType` with this signature. A test should confirm that inflating each screen binds non-null views of the right types.